In the VIP rights list, the handler around the indicator update tells the listener it was a plain item click, probably on a long-press, so screens cannot tell a long-press from a tap. It should report a long click. The public selection method should also be named changeSelection, in line with the naming cleanup in the message adapters.

Right now the handler in VipRightsAdapter sets the indicator image to range.getEnd() and then calls listener.onItemClick with the adapter, view and position. From the surrounding code, this branch is probably the long-press path. If so, any screen that treats a tap and a long-press differently gets the wrong event, because it is reported as a normal click. The fix is to call listener.onItemLongClick with the same arguments. I need to confirm that the listener type declares onItemLongClick with that signature, and check whether any existing onItemClick handler quietly depends on this path.

Separately, selectIndex becomes changeSelection with the same body. It still returns false when index equals selectedIndex, still clears the old checked item when selectedIndex is not -1, and still does no range-checking. Every caller of selectIndex has to be updated, and I still need to find them. Tests should check that the long-press path fires onItemLongClick and not onItemClick, and that changeSelection returns false for the index that is already selected.